DiscoverFragment reaches the runtime-permission helper, the page router and the list adapter's click callbacks through short, opaque names such as `e.n.a.b.a(...)`, `e.a.a.a.d.a.b()`, `e_2` and `i_2`. Nobody can tell which library call each one is or what it does, and the code does not match the names the libraries actually publish. I want the fragment to use those libraries' real public APIs so it reads plainly and matches the rest of the app. Behaviour must not change: the same permissions before video capture, the same `/chat/chat` route and extras, and the same item and child click handling.

`onViewClicked` requests `READ_EXTERNAL_STORAGE`, `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It starts video capture only when the `call(Boolean ok)` callback reports true. The chain behind it is `e.n.a.b.a(baseActivity).c(...).a(new o.n.b<Boolean>() {...})`, and nothing in those names says it is a permission request followed by a subscription.

The same opacity runs through the rest of the fragment. It implements `e_2` and `i_2` and overrides methods named `a(ViewGroup, View, int)` and `b(ViewGroup, View, int)`. `a` opens `VideoActivity` with the id of `adapter.getData().get(position)`. `b` branches on the tapped child's id, and its like and report branches only show toasts. `onUserDetailSuccess` navigates through `e.a.a.a.d.a.b().a("/chat/chat")` and passes `toUserId`, `toUserName` and `toUserImId`. The fragment already imports ButterKnife and Glide by their real names, so these unclear aliases are the odd ones out.

The fix is to call each library by its published API. Permissions become `RxPermissions.getInstance(baseActivity).request(...).subscribe(new Action1<Boolean>() {...})`. Routing becomes `ARouter.getInstance().build("/chat/chat")`, and the `withLong`/`withString` chain stays as it is. The listeners become `BGAOnRVItemClickListener.onRVItemClick` and `BGAOnItemChildClickListener.onItemChildClick`. I could wrap these in a local helper to isolate the fragment from the libraries, but that adds a layer nobody asked for. It would also diverge from the sibling classes, which should call the same APIs directly: `App` registers `/chat/chat` and `/login_register/login` through `ARouter`, `BaseActivity.pickImage` uses `RxPermissions` and Matisse, and `DynamicFragment` implements `BGAOnItemChildClickListener`. Doing it the same way everywhere keeps one vocabulary across the project.

The behaviour has to survive unchanged, so I keep the permission list and its order, the `if (ok)` gate, the route path, and the three extra keys with their sources from `getUserVo()`. I also keep the `position` indexing into `adapter.getData()` and the `R.id.likeTv` branch. Changing the implemented interfaces only works if the adapter's listener setters accept the named BGA types. The calls that register `this` on `adapter` probably need a look to confirm they compile and still fire both callbacks. `RxPermissions.getInstance` and `rx.functions.Action1` imply the RxJava 1 flavour of the permissions library, so the dependency declaration should be checked too. Renaming `a`/`b` to `onRVItemClick`/`onItemChildClick` is safe only if no other code calls the old method names directly. That is probably the case, but it is worth searching for.

For tests, the existing `ChatActivityTest` route helper already builds `/chat/chat` through the router and reads the next started activity. A similar test should cover `onUserDetailSuccess`. It should confirm that the started intent targets the chat screen and carries `toUserId`, `toUserName` and `toUserImId` from the user detail. It is also worth pinning down that an item click at a given position starts `VideoActivity` with that item's id, and that a child click on `likeTv` shows the like toast. Together these guard the listener wiring after the interface swap.